HotCuePanel gets the two players' sound player panels by casting entries from the multi-sound-player manager's panel collection to MultiSoundPlayerPanel. The casts look redundant now, and they tie this widget to a concrete view class. The panel should get each player's sound player panel straight from that collection, with no casts and no extra import.

Right now the HotCuePanel constructor looks up entries 1 and 2 from MultiSoundPlayerManager.getInstance().getMultiSoundPlayerPanels(). It casts each one to MultiSoundPlayerPanel and calls getSoundPlayerPanel() to get sp1 and sp2. Those two feed createHotCueButton for the player-1 and player-2 hot-cue buttons. The casts, plus the import of MultiSoundPlayerPanel that exists only for them, suggest the collection was once loosely typed. My working assumption is that getMultiSoundPlayerPanels() now returns a typed collection whose element type exposes getSoundPlayerPanel(). I still need to confirm that. If it doesn't hold, dropping the casts won't compile.

If it holds, I call getSoundPlayerPanel() on get(1) and get(2) directly and delete the import. Nothing else changes. The indices and the order of button creation stay as they are. Missing entries or null panels behave as before, and there is still no guard against them. A check that the panel builds and that its buttons drive players 1 and 2 should be enough.